The EzNote screen only unregisters its "tools.eznote.NotifyChanged" broadcast receiver when the user presses Back. If the screen is destroyed some other way, such as by rotation or by the system, the receiver stays registered and leaks. The receiver should be released whenever the screen goes away.

Right now EzNote registers mMessageReceiver during setup, and the only unregisterReceiver call is in onBackPressed, just before super.finish(). Every destruction that does not go through Back skips it. On rotation the old instance is torn down and a new one registers its own receiver, so receivers pile up and each one holds a dead activity. I'm moving the unregister into onDestroy, since every path to a gone screen ends there. onBackPressed then only finishes, and onDestroy cleans up. I also need to update the comment at the registration site, which still points at onBackPressed.

The current test only checks that Back finishes the screen and that no receivers remain. It should drive the whole lifecycle with an ActivityController. Pressing Back and then destroying should leave no registered receivers. A setup followed by recreate should leave exactly one, belonging to the new instance, and destroying that should leave none.